Tests in the app test suite leak their windows into later tests. When an answer from the test server arrives late, after its own test has ended, it lays out views from the previous test. The next test then sees interference it did not cause. Each test should start with no leftover windows.

The abstract AppTestCase has class-level setup and teardown around a shared server, and per-test setup in @Before. Nothing runs after each individual test to tear down the UI that test created. Windows opened by an activity or dialog probably stay attached to the window manager. If a request is still in flight when the test finishes, its callback can land during the next test and lay out or touch those stale views. That produces cross-test flakiness that is hard to trace.

I am adding an @After method that asks WindowManagerGlobal for every view root name and removes each root view immediately, passing true. This works without knowing which activities or dialogs a given test opened, so subclasses need no changes. Stopping the server per test would not help, because it is shared across the class. A check worth adding is that after a test leaves a window open, getViewRootNames is empty in the next test.